If the user opens the app and leaves it (home, another app) before its lists finish loading, then comes back, the tabs stay empty or stale. The lists should finish loading after the return, as they do when the user never left. This needs a test setup that reliably reproduces the situation.

Today the fragments' onStop cancels the list loader with cancel(true). In ApplicationManager it also sets appsLoader to null, so onStart has nothing to restart, and because onPostExecute is skipped for a cancelled task, the adapter is never filled. The startup tab probably has the same problem. I am changing the fragments to keep an unfinished loader's handle and restart it in onStart. The existing tests can't catch this: launch and launchOnTab let loading complete before anything else happens. So the shared test base needs a way to stop the activity while the loaders are provably still pending.

My plan is to put a runnable that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR before setup(). Every loader then queues behind it and cannot finish. Next I pause and stop the controller, release the latch, start and resume, call Device.settle, select the tab and idle. The controller has to go into launched so teardown cleans it up. The waiting runnable swallows InterruptedException so it never throws. StartupTabTest then uses this path for tab 3 and should still see the expected rows.